The CMP storage classes and the vendor list result model carry getters and fields that nothing reads. These include the consent string, subject-to-GDPR and vendors string accessors, plus several vendor list metadata fields. This dead surface makes the storage layer harder to follow and maintain, so it should be trimmed to what is actually used.

CMPStorageV1 currently pairs each setter with a getter. getConsentString, getSubjectToGdpr and getVendorsString each read a key straight from the preferences with a null default. CMPStorageV2 has its own getConsentString reading the TCString key. VendorResult declares vendorListVersion, tcfPolicyVersion and lastUpdated alongside gvlSpecificationVersion. As far as I can tell these are write-only from the app's point of view, and the values are consumed through the shared preference keys rather than these accessors. I'll confirm with a project-wide search before dropping them.

I'm removing the dead members rather than marking them deprecated. They are internal storage helpers, not a published API. The setters stay as they are, so what gets written to preferences doesn't change. For the VendorResult fields, I need to check whether any JSON parsing assigns them, since Gson would simply ignore the now-unmapped keys. Any tests that call the removed getters have to be rewritten to read the preference keys directly. Those tests should confirm that the setters still write the same keys and values.